The app's callers reach the weak callback registry by names it does not provide. They post events with post(eventID, data), and they subscribe and unsubscribe through init with three and two arguments. Those calls do not compile today. The registry should answer to these names while keeping its current behaviour.

The registry currently offers dispatch, register and unregister. dispatch looks up the listener map for the event and calls the named one-argument method on each listener that is still alive. register replaces the method name when the same object, matched by identity, is already present. unregister removes the first identity match and drops the event entry once it has no listeners left. Callers use post for dispatch and init for both registering and unregistering, so the registry needs to accept those names.

For post, I add a thin wrapper that forwards to dispatch, so dispatch keeps its name. For the other two, I rename the methods themselves to init. They stay apart by overloading on arity: three arguments registers and two unregisters. The name init does not say what each call does, so I keep the existing doc comments on both. Renaming means anything still calling register or unregister will break, and I need to check the rest of the project for those calls. A test should confirm that three-argument init replaces the method name on re-registration, that two-argument init removes one match and drops the emptied event, and that post reaches live listeners.